The post list adapter takes a constructor argument and field called spanCount, but the value has nothing to do with grid spans. It is the interval at which ad rows are mixed into the list, and the post-number calculation subtracts one number per completed group of that many positions. Anyone who reads or calls the adapter is misled by the name. Rename the parameter and field so they say what the value means. Displayed post numbers and the adapter's behaviour must not change.

Right now `PostListAdapter` stores its third constructor argument in `spanCount`. It reads it only when computing `postNumber` during bind. When the value is greater than zero, the number is `(page - 1) * PAGE_SIZE + position + 1 - position / spanCount`, so one number is dropped per completed group of positions. Otherwise the number is just the page offset plus `position + 1`. That is ad-interval logic. "spanCount" makes a reader think of a grid layout manager, and a maintainer could reasonably pass a column count there and get wrong numbering.

I'll rename the field and the constructor parameter to `adPosition` and update the assignment, the `> 0` guard and the division. I'll also rewrite the comment so its example talks about adPosition 5 instead of spanCount 5. I'm keeping the formula exactly as it is, because this is only a naming fix. Something like `adInterval` might be even more precise, but `adPosition` ties the value to where ads go, and that is enough to stop the grid misreading.

The constructor's signature types don't change. Callers pass an int positionally, so they compile unchanged, but the call sites probably still deserve a look to confirm the value they pass really is the ad interval. The zero-or-negative branch stays the guard against division by zero. A test should pin the numbering: on page 1 with the value 5, positions 0 to 4 show 1 to 5, position 5 shows 5, position 7 shows 7, and with 0 the numbering is sequential.